In image lists that use the extended adapter, such as business listings, a thumbnail shows rounded corners only the first time its picture loads in the app process. When the same picture shows again, for example after scrolling back, reopening a screen or in another list, it appears with square corners. Every display of a picture should get the rounded corners and premium treatment, while the fade-in stays a first-time-only effect.

In AnimateFirstDisplayListener's loading-complete callback, the rounding call to AppskiUtils.roundCornerImage sits inside the branch that runs only when the URI is not yet in displayedImages. That list is static and synchronized, so it is shared across every adapter instance for the life of the process. Once a URI is recorded, each later load puts the raw bitmap into the ImageView with square corners. The javadoc on the list states this behaviour outright, so it was deliberate, but the result is that a picture's look depends on whether it has been shown before.

My fix is to pull the bitmap-grab and rounding out in front of the firstDisplay check. That makes the rounding, with corner radius 20 and the object's premium flag, run on every non-null load. Only FadeInBitmapDisplayer.animate and the add to displayedImages stay gated on first display. I also update the javadoc so it says fading is first-time only and rounding happens on every load. Splitting the list into two lists or two flags would add state for no gain. A test should open a business list, build the same row twice, wait for the small progress bar to hide, and check that the thumbnail's corner pixel is transparent each time. That needs native graphics mode so the pixels are real.